The large-picture stitch test and the main stitch test each carry their own near-identical copy of the same save scenario. The scenario fills storage, taps the toolbar save button, expects the button to go back to "保存到相册" with nothing opened, then frees storage, taps again, expects the export screen to open and the button to read "已保存", and finally decodes the saved picture. The two copies have already drifted apart slightly. This check should live in one shared place so both editors are held to the same save behaviour.

Today LargePictureStitchTest and MainStitchTest each inline the same steps. Each sets media.full to true, clicks tv_toolbar_right, waits for "保存到相册" and asserts that no activity was started. Then each clears media.full, clicks again, polls shadowOf(activity).nextStartedActivity until it is non-null, checks the component is ExportActivity, asserts the button reads "已保存" and decodes the bitmap from KEY_FILE_PATH. The copies differ in small ways. MainStitchTest wraps the path in File(...).path before decoding and puts the label check after its size assertion. LargePictureStitchTest decodes the path directly and checks the label last. I'm moving this into a shared test helper file that already holds helpers like addShareTargets.

I'll write it as an extension on Activity that takes the TestMediaStore and returns the decoded Bitmap. Each test then keeps only its own size and pixel assertions, since those differ per editor. The label and export-screen assertions belong inside the helper, because they are the same for every editor. A plain function taking the activity would also work, but an extension reads naturally alongside the existing helpers. The helper looks the button up once and holds it rather than calling findViewById repeatedly. It decodes the path directly, dropping the File round-trip. The shared file needs imports for BitmapFactory, ExportActivity, assertEquals and assertNull. Both tests lose their now-unused imports BitmapFactory, TextView, ExportActivity and assertNull, plus shadowOf in LargePictureStitchTest and File in MainStitchTest. The existing tests keep exercising the behaviour, so no new test is needed.